On the home audio/video list, autoplay does not move to the next video when the user drags the list up by about half a row in landscape. In landscape a video row is nearly as tall as the screen, so only about two rows show at once. After a slow drag that is held still before the finger lifts, the video whose top has come into view should start playing in place of the one above it. No test covers this case today. One should pin it down so that a regression in the scroll-to-autoplay handoff shows up in the test suite.

The home list tests build a HomeAudioVideoFragment inside a FragmentActivity and wait for the items from the local server. They also render the list to a PNG. None of them checks which row owns the player. The player's picture lives as a TextureView inside a row's R.id.video_container. So the row that holds it tells me which adapter position is playing, and I can read it from outside without touching the fragment's internals.

The case I care about is landscape. A row is then nearly screen height, so dragging up by half a row leaves the top video half off screen and the next one half visible. The likely fault is that autoplay only re-decides on a fling or on scroll-state changes. A slow drag that stops before the finger lifts may never hand the player over. I want to reproduce that exact gesture rather than call scrollBy. A programmatic scroll would skip the touch path, which is where the dragging and idle states come from.

Robolectric's "land" qualifier gives the orientation without any device. I set PARMS_PLAYLIST_ID to 1, as the existing test presumably does, and wait until position 0 plays. Then I send a down event at three quarters of the list's height. Ten moves follow, 50 ms apart, covering half of the first child's height. A final move at the target comes at 800 ms to stand for the hold, then the up event at 850 ms. The events go to the root view, so the window-level dispatch and the RecyclerView's touch slop handling both run. I turn the list's window location into x and y for the events so the coordinates match what dispatchTouchEvent expects.

I need two small helpers. One finds the playing adapter position. It walks the visible children, finds the video container whose first child is a TextureView, and returns -1 if none does. The other builds, dispatches and recycles a MotionEvent. The test needs new imports for SystemClock, MotionEvent, TextureView and Config.

The assertion should be exact: after the drag, position 1 plays. I idle first, then use waitFor, so the result does not depend on timing. Some possible edge cases would make it fail. The player might stay on row 0. It might move to no row at all, giving -1. Or it might jump past row 1. Whether the autoplay code itself needs a fix depends on how this test behaves. That still needs a look in the fragment's scroll listener.